OSS uploads always go to one fixed storage endpoint, no matter which server the app is set to use. Uploads should follow the app's configured server, like the quiz WebSocket and the STS credential service, so that switching servers moves all of these together.

Right now `MyOssUtils` hardcodes `END_POINT` to a fixed public OSS address. The rest of the app is being pointed at `CztvHttpRequest.SEVER`. The quiz WebSocket derives its URL from it. `MyOSSAuthCredentialsProvider` now fetches STS credentials from `SEVER + "/sts"` instead of always throwing a `ClientException`. If the endpoint stays pinned, uploads would go to a different host from the one issuing their credentials. A build that targets another server would then still send files to the fixed address. Reading the endpoint from `SEVER` keeps everything on a single setting. A second, OSS-specific setting could drift out of sync.

The endpoint string is probably used as-is by the OSS client. So `SEVER` has to include its scheme and no trailing slash, which I still need to check where it is defined. The bucket names `mVideoShotBucket` and `mBucket` stay as they are. A test should check that `END_POINT` equals `CztvHttpRequest.SEVER`. It should also check that an upload reaches that host using the credentials fetched from `/sts`.